When the Uproar effect ends, the expiry handler checks what the entity holds in its main hand and off hand to see whether it is an Uproar item that should turn back into the matching vanilla weapon. Right now that check also changes every ordinary item it looks at. A plain iron sword, for example, comes out carrying an empty tag it never had. That tag stops it stacking or comparing equal with untouched copies and leaves a lasting change to items the effect never touched. Looking at an item should not change it.

The expiry procedure runs the same block many times: once for each weapon kind (bow, crossbow, the wooden, stone, iron, golden and diamond swords and axes, trident) and once for each hand. Each block reads the held stack, or ItemStack.field_190927_a when the entity is not a LivingEntity. It calls func_196082_o() on that stack, reads the "tool" string with func_74779_i, and if the string matches, puts a fresh vanilla item into that hand.

The trouble is func_196082_o(). It is the get-or-create accessor. On a stack with no tag it creates an empty tag and attaches it before returning. The getString call that follows returns an empty string for a missing key, so no branch fires, but the stack is already changed. Any untagged item sitting in either hand when the procedure runs ends up with an empty tag. It no longer counts as the same as a fresh copy, so it won't merge in inventories. The fallback to field_190927_a is probably also exposed, since calling get-or-create on that shared empty stack could attach a tag to it. That needs a look, but the fix covers it either way.

I'll guard each read with func_77942_o() (has-tag) and then read through func_77978_p() (get-tag), which returns the existing compound and creates nothing. Because && short-circuits, func_77978_p() only runs once we know the tag exists, so it won't return null there. Uproar items always carry a "tool" entry when they're made, so this guard doesn't change which stacks match. It only stops the side effect on the ones that don't. I considered two other shapes. One is to read the tag once per hand into a local and switch on its "tool" value, which would collapse the many near-identical blocks. The other is to move the instanceof LivingEntity test to the front. Both would be a bigger rewrite of this procedure, and the second doesn't stop the mutation for living entities anyway. The smallest correct fix is the same guard applied at every call site, and I have to hit every one. If I miss a single hand or weapon kind, items still get tagged.

On edge cases: a stack that has a tag but no "tool" key still reads as an empty string and matches nothing, as before. A real Uproar item with "tool" set to one of the listed names still matches and gets replaced exactly as it does today. The replacement logic after the condition stays the same. Non-living entities still fall through to the empty stack, which has no tag, so nothing matches.

Other procedures that read the "tool" tag probably use the same get-or-create pattern and may tag held items in the same way. They need checking, but that is outside this handler.

The test should hand the player a plain iron sword (Items.field_151040_l) and tick the world while a zombie holds an Uproar item tagged "iron_sword" with the effect active. After the tick it should assert that the player's main-hand stack still reports func_77942_o() as false, and that the zombie is still holding the Uproar item, so the guard hasn't broken normal behaviour.